The tests for a user's games page (host mygame_activity) only check that another user's games page has no link to buy games. Nothing checks the opposite case: when signed-in users open their own games page, the buy-games link should be there. Tapping it should open the store's games page inside the app's web page. This matters because the link is how users get from their library to buying more games. A regression that hides the link, or sends it to the wrong place, would go unnoticed.

The existing test in MyGameTest opens another user's games and checks two things: the rows show hours and achievements, and no view carries the my_game_activity text. The class comment also describes only hours and games with achievements. So the link's presence on one's own page, and where it leads, is untested. I want a second test that signs in as a guest, reads the current user id through CoreContext.getWGAuthManager().userId, and opens mygame_activity with guestId and userId both set to that id. That combination probably marks the page as the user's own.

For the page to have content, the signed-in user needs played games in the fake backend. Rather than build a new record, I copy the "10001" entry of the played_games object onto my id. That entry should contain "Star Drift", which I wait for with StartApp.shown before looking for the link. I'd rather wait on visible content than idle blindly, because the link may only appear once the data loads.

The link is found by its text using findViewsWithText, and I call single() on the result. That way a duplicated link fails the test just as a missing one does. After clicking it, the started activity's data should have host "web", meaning the app's in-app web page. Its url query parameter should be the store's games address. Whether the fake backend actually configures that store address still needs a look before I rely on it. I also update the class comment to say that the user's own page links to where games are bought.